When a project is exported, the legend under the chart in DataLog.html follows which tables were ticked, not which lines were drawn. If I untick the design trajectory line but keep its table, the legend still names "Design trajectory" even though the chart has no such line. The legend should list exactly the lines the chart draws.

The HTML builder in DrillProject adds each legend entry by testing exportTypeFlag against 1, 2, 4 and 8. Going by this symptom, those low bits probably carry the table choices, while the line choices sit in 0x100, 0x200, 0x400 and 0x800. That would explain why a ticked table puts its line in the legend even when the line is off. The fix is to test the line bits. I still need to confirm those are the bits generatePNG reads, so the legend and the picture agree. I prefer that to keeping separate legend logic, because the legend colours are already meant to match generatePNG.

The export helper in ProjectsTest always exports with every item ticked, so it cannot reach this case. I am giving it varargs item ids to click on screen 53 before confirming. With no arguments it behaves as before, so existing callers stay unchanged, and I avoid a second helper. The new test unticks R.id.item10, which the test comment calls the designed line with its table still ticked. It then checks that the legend has no "<span>Design trajectory</span>" but still has "<span>Land profile</span>". The second check guards against a fix that simply drops every entry.